Across the activities, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember or look up which constant each number means, and comments like "8 is View.GONE" have grown up to explain them. The calls should read as the named View visibility constants, with no change in behaviour.

In alfabeto_jg_ligarimagens_en, resetRound hides lockView with setVisibility(8). Both correct-match branches of the drag handling show it with setVisibility(0). The comments beside these calls decode the numbers and also say when the lock appears and disappears, and the same pattern runs through maiormenor_igual_en, menu_ingles, opostos_tela1_en, instrumentos_jg_qualsom_en, vc_jg_escrevavogal_es and probably more activities. Swapping in View.GONE and View.VISIBLE produces identical runtime behaviour, because those constants hold exactly 8 and 0. View must be imported in each file. Most of these activities probably already use it for click handlers, but that needs a check per file.

I'm only replacing the literals. I'm not restructuring the show/hide logic or wrapping it in helpers, so the sweep stays mechanical. In this file the existing comments still describe when the lock appears and disappears, so I'm leaving them. setSystemUiVisibility(5894) elsewhere is a combination of flags and not a visibility constant, so it stays as it is. A test can only confirm that the lock still shows after a match and hides after resetRound.